The notifications tab still builds its view model by hand. It uses an anonymous factory that pulls the account manager, a freshly created API service and the database out of the application component, then calls the NotificationsViewModel constructor directly. Other screens are moving to Hilt-provided view models, and the notifications tab should follow. Its view model should come from the same injection setup as the rest, scoped to the host screen's component, rather than wiring its dependencies by hand. The app should behave the same. Only the construction path changes, so the dependency graph stays consistent across screens.

Today onViewCreated in NotificationsFragment reads the app component. It takes the AccountManager from databaseDao, the preferences and the EventHub, and then passes an anonymous ViewModelProvider.Factory to ViewModelProvider. That factory builds NotificationsViewModel from accountManager, component.createService() and the AppDatabase. So the view model's dependencies are chosen by the fragment and not by the injection graph. That sits badly with the move of the timeline fragment, compose, lists and followed-tags screens onto Hilt.

I would rather not convert the fragment to a full @AndroidEntryPoint, because the fragment still takes accountManager, preferences and eventHub from the app component for its own use. Instead I make the fragment implement GeneratedComponentManager<Any>. Its generatedComponent() returns the host activity's component, found by casting requireActivity() to GeneratedComponentManager. I then override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. This gives the same shape as TimelineFragment, so the two stay parallel. After that, the plain ViewModelProvider(this)[NotificationsViewModel::class.java] goes through Hilt's factory, and the anonymous factory together with the ViewModel and AppDatabase imports can go.

The cast in generatedComponent() only holds if the hosting activity is a Hilt component manager. The activities here appear to be moving onto BaseActivity, and I still need to check which activity hosts this fragment and confirm it carries a Hilt component. NotificationsViewModel itself has to become injectable with its constructor parameters bound. I also need to check that whatever supplies the service inside the view model, probably something like the ServiceScopes the component exposes, still matches what component.createService() gave before. Because generatedComponent() calls requireActivity(), the factory must only be used while the fragment is attached, and onViewCreated satisfies that.

A test should host the fragment in a Hilt-enabled activity and check that viewModel resolves to a NotificationsViewModel. It should also check that the instance survives a configuration change. Finally, it should check that the adapter and list still fill from the view model's flow.